The adapter method that refreshes a single entry in the second AI chat list is getting a new name, and the loading-state runnable for that list still calls it by the old one. The loading indicator for a second-list answer should keep updating once the rename lands.

SecondListLoadingRunnable marks the entry at the task's position as loading with setLoading(1). It then asks the second chat adapter to refresh that entry by calling updateSecondItem with the whole second list and the position. The adapter's single-item refresh is being renamed to updateDataAt, and the streaming path in AnswerStreamRunnable switches to that name too. The second-list adapter probably no longer offers updateSecondItem, so this call has to follow.

I am only changing the method name. The arguments, the list lookup and the setLoading(1) call stay as they are. I keep updateDataAt rather than setItemsAndFocus, which the first chat adapter now uses, because a loading tick should not shift focus. I still need to check that updateDataAt refreshes only the given position. A test should confirm that the entry at that position shows as loading and that neighbouring entries stay untouched.